The private helpers in RegistrationMachine have names that don't match the stored values they read and write. For example, loadStoredGcmId returns the stored app id, storeGcmId writes the config fingerprint, loadAppId returns the last alias, and isSdkInitialized returns the "unregistered" flag. The public isAppIdChanged and setUserId have the same problem. Because of this, the constructor's restore-or-reset logic and the start-up queuing check are very hard to follow or review. I want every helper named after the stored field it touches, with callers and comments elsewhere updated to match, and behaviour left exactly as it is.

The constructor in RegistrationMachine decides between restoring RegisteredP1State and resetting to UnregisteredState. To do that it reads four stored values: the last-register-success flag, the app name, the endpoint fingerprint and the registration id. Through their names, the helpers it uses point to other fields. shouldReregister reads isLastRegisterSuccess. loadStoredGcmId reads getAppId. loadStoredTag reads getConfigFingerprint, and the fingerprint is then written back through storeGcmId. The device-name comparison goes through loadStoredUserId and storeToken, which actually read and write the last device name. The registration is built from loadAppId, which returns the last alias. The comments around this code already describe the real fields, so the code and its comments disagree on almost every line.

The worst case is isSdkInitialized. It returns store.isUnregistered(), so start reads "if not initialized, queue CheckRegistrationTask" while the real condition is "if the stored unregistered flag is false". That is the opposite meaning, and someone reading it could easily "fix" the negation and break start-up. setDeviceFlag writes setLastRegisterSuccess. The public isAppIdChanged compares against the stored alias. setUserId hands a push registration id to restClient.setDeviceToken, and a null clears the stored id. The cause is simply that the names do not track the store accessors they wrap.

I will rename each helper after the store accessor it wraps. loadLastRegisterSuccess and storeLastRegisterSuccess go with the success flag. loadStoredAppId goes with the app id. loadStoredFingerprint and storeFingerprint go with the config fingerprint. loadStoredDeviceName and storeDeviceName go with the device name. loadLastAlias goes with the alias. isStoredUnregistered goes with the unregistered flag. On the public side I will use isAliasChanged and setRegistrationId. I considered keeping the names and adding more comments, but the comments are already correct and the names still mislead. I also considered changing the store accessors instead, but those are the accurate half. I will not invert isSdkInitialized into something like isRegistered, because that would flip the condition in start and risk a behaviour change. A name that mirrors isUnregistered keeps the negation as it is. Bodies, conditions and transaction handling stay identical. The only body edit is the storeToken parameter, which becomes name.

Other files have to follow. RegisteredP1State.register and RegisteredState call isAppIdChanged. RegistrationState.onGcmRegistered and onGcmUnregistered call setUserId. Comments in RegisteringP1State and RegisterTask mention isAppIdChanged and isSdkInitialized by name. setDeviceFlag is package-visible, so I still need to search the package for other callers. I will also search for any outside users of the two public methods, since renaming them breaks those callers. Some local names stay loose, such as the appId local in start and the appId parameter of isAliasChanged, which both actually hold the alias. I am leaving those alone for now to keep this change to method names.

The edge cases are about keeping semantics, not changing them. The constructor must still treat a null stored fingerprint as new only when the computed signature is non-null. It must still store the new fingerprint right away. It must still save a changed device name while starting in UnregisteredState. On the reset path it must still store "unknownApp" for a null or blank app name and clear the registration id. start must still queue CheckRegistrationTask only when the unregistered flag is false.

Tests should pin down the constructor's outcome for the full combination: unchanged fingerprint, unchanged app name, a stored registration id, and the success flag true. That yields RegisteredP1State, and each single deviation yields UnregisteredState. They should also cover that a changed device name is persisted yet still yields UnregisteredState. isAliasChanged should treat a blank alias as null and return true when exactly one side is null. Finally, start should post the task only when the stored unregistered flag is false.